SelectedTeacherActivity no longer builds. It imports `subscribe` from `app.core.lib.common.util` and calls `submitOrderRemark` on the API service, and neither matches the app's current API names. Picking a teacher must save the mechanic on the order again, the same way the seller-note screens save remarks.

Right now SelectedTeacherActivity puts `order_service_mechanic_id` into the param map, converting `bean.shop_account_id` to a string, and also puts `order_service_mechanic_name`. It then calls `subscribe` with `ApiClient.apiService.submitOrderRemark(param)` and `SelectedTeacherSubmitCallback`. The surrounding work moves the helpers into `app.util`, so `execute`, `showToast` and `request` are imported from there now. It also renames the API methods: SellerNoteSimpleActivity and SellerNoteActivity both submit remarks through `remarkOrder`. This file still points at the old import path and the old method name, so it no longer matches. I'm changing only those two things, importing `subscribe` from `app.util` and calling `remarkOrder`. The params and the callback stay as they are. I'm not switching it to `request` or `execute` the way the other screens do, because that would change how the result is handled, and this fix shouldn't do that.

I still need to confirm that `app.util.subscribe` keeps the same signature, taking a call plus a callback, and that `remarkOrder` accepts this string map. SellerNoteActivity now reads `SelectedTeacherActivity.requestCode` and `mechanicBeanKey` as properties, so the `Launcher` companion probably has to expose those names. I haven't looked at that yet. A test should check that submitting sends both mechanic fields through `remarkOrder`.